Three places in the add-account screen talk to the handler with bare message numbers: scheduling the delayed loading dialog, cancelling it, and checking whether the "get code" countdown is running. A reader has to look up what 3 and 12 mean, and a renumbered code would silently break these paths. They should refer to the handler's messages by name, with behaviour left exactly as it is.

Today the submit path calls sendEmptyMessageDelayed(3, 200L) so the loading dialog only appears if the request takes longer than 200 ms. setLoadingState calls removeMessages(3) before dismissing progressDialog. The phone field's text watcher returns early while hasMessages(12) is true, which keeps the "get code" button disabled during the countdown. The setLoadingState comment already calls it SHOW_LOADING and the watcher's comment mentions the countdown, but the code uses literals. If those literals drift from the values the handler switches on, the dialog could pop up after loading ends, or the button could re-enable mid-countdown.

I'll use the names SHOW_LOADING and NO_CACHE_COUNT_DOWN rather than introduce new constants. These names probably already exist for the handler. I still need to confirm they are in scope here and equal 3 and 12, so nothing changes at runtime. I'll also update the submit-path comment, which still says message 3, to name SHOW_LOADING. A test should pin down two things. A request that finishes within 200 ms never shows the dialog. Editing the phone during a countdown leaves the button disabled.